The search screen's history-tag click listener still depends on the third-party flow-layout library, whose types are cryptic (TagFlowLayout.c_2, a method named a, a parameter typed e.f.a.a.a). Move it onto the app's own tag flow widget so the tag handling is readable and the external dependency can go.

Right now HistoryTagListener implements the library's TagFlowLayout.c_2. Its callback a(View, int, e.f.a.a.a) reads the tapped entry from searchAct.searchHistory at the given position. SearchAct and the other listeners are switching to the in-app TagFlowLayout in app.widget.flow. That class exposes OnTagClickListener with onTagClick(View, int, FlowLayout). If this listener keeps the library interface, setOnTagClickListener on the new layout won't accept it. So I'll implement TagFlowLayout.OnTagClickListener, rename the method to onTagClick, and take FlowLayout as the parent type. I'll swap the imports to match. TagTextListener gets the same treatment.

The body stays as it is. That includes skipping the placeholder entry, so tapping the "no history" tag still never fills the search box. The new rebuild passes each tag's own index as position, and that index lines up with adapter.data. A test should tap a history tag and check the matching keyword lands in the search field. It should also check that tapping the placeholder tag does nothing.